The test classes and test methods open their doc comments with planning labels such as "Issue 7 job 4:" or "Job 5:". These tags mean nothing to anyone reading the tests and will go stale. The comments should only say what each test covers. The descriptions themselves stay as they are.

In RecordActionsTest the class comment begins with "Issue 7 job 4:". The comments on detailScreenMovesTheSelection and detailScreenSelectsAndDeletes begin with "Job 5:". After each prefix comes a plain description of what the test exercises. The prefixes point at a work breakdown that the source does not contain, so they tell a reader nothing. The same pattern runs through the other test classes. There are class-level tags like "Issue 13 jobs 1-3" and method-level "Job 1:". MainActivity2Test also has inline comments ending in "(issue 8 job 1)" or "(issue 9)".

I'm removing only the tag and keeping the sentence. The first remaining word gets capitalised so each comment still reads as a sentence, for example "The detail screen: its header opens…". I'm not rewording the descriptions, because they are accurate. References that are part of the behaviour, such as "record action 11" or "record action 4", stay, since they name actions in the app and not planning items. Parenthetical tags inside inline comments go as well. No test logic changes, so the only check is that everything still compiles and passes unchanged. A quick search for "Issue " and "job " across the test sources should confirm that none are left.